The list item click handler lives in `app.listeners` as `ItemClickListener`. That placement and name blur it with the genuine callback interfaces in that package. Move the handler into the UI package and rename it to `ItemClickHandler`. Every screen that uses it, including the About screen, must keep responding to taps exactly as before.

At present the About screen builds a `SettingsAdapter` with its `SettingsItem` entries. It then attaches `new ItemClickListener(this, adapter, 0)` to the `ListView`, importing the class from `app.listeners`. The contact picker does the same thing with its string list and mode 1. The class is a click handler for list views, not a listener contract like `ApiResponseListener` or `TaskCallable`, so it belongs in `app.ui4` under a name that says what it is. This is only a relocation. The constructor arguments of activity, adapter or item list, and an integer mode stay the same, so each call site just swaps the import and the type name.

I won't leave a forwarding class behind in `app.listeners`. A stale alias would keep the confusion alive. That means every remaining reference has to move, and the other activities still need a look. The build breaking is the main check. After that, a quick test should confirm that tapping the privacy policy entry in About, and picking a contact, still trigger the same actions.